The binding classes and fragments wire their click listeners through wordy anonymous inner classes that do nothing but forward to a presenter method. The aim is to make this wiring short and uniform across the invoice screens and the base fragment, with no change in behaviour, so it is easier to read and keep up.

In AddTitleBinding, setPresenter takes a final AddTitlePresenter and builds an anonymous View.OnClickListener. Its onClick only calls presenter.onCommitClick(v) with the same view. Since that method already takes the clicked View, a method reference fits the listener's single-method shape exactly. I can then drop the final modifier and the extra boilerplate. The class-level Javadoc here only restates the layout's contents, so I drop it as well. The same change is due in the other bindings with plain forwarders: CommitResult, Main, RecordDetail and FillBilling.

Where the listener ignores the view and passes a captured field instead, as in the item bindings that call onItemClick(item), a method reference does not fit, so I use a lambda there. In those cases item is read when the click happens, not when the listener is set, just as before. The project has to build with Java 8 language features for lambdas to compile, which I still need to confirm. A test should check that clicking commitButton calls onCommitClick exactly once, with that same view.